Nothing tests paying for a delivery document right after it is made in the consignment form. The existing creation tests stop once the document shows in the created list. I want coverage for the next step a sender takes. A document whose sender pays should be opened from its card in that list. Its pay button should lead to the payment screen showing the document's cost, and the online card option should start the pay page for it. Once payment completes, the details should stop asking for payment. A regression anywhere in this path would keep users from paying for what they just created.

DocumentCreationTest already drives the whole creation flow through a set of private static helpers. openForm taps "Calculate delivery" and opens the ConsignmentActivity. pickOffice and pickRecipient fill in the places and the recipient. cargoStep moves to the documents step. create enters the declared value and presses the button until the save dialog appears. number pulls the 14-digit document number out of that dialog. card finds the list card by scrolling, touchInSight scrolls a view into sight and touches it, and shown finds a visible text by its exact words. The payment scenario needs exactly this sequence before it reaches its own part: the sender-pays option, the list, the details screen, the payment screen and the pay page.

My first thought is to add the payment test as another method in DocumentCreationTest. That does not hold up. When it runs after that class's existing test in the same JVM, the earlier test's login never ends, so the second test starts in the wrong state. I will note this on the new class so nobody merges them later. The payment test therefore goes in its own class in the same package, ua.selnezo.documents. From there it needs to reach the helpers.

I could copy the helpers into the new class, but then two copies of a long UI flow would drift apart. I could also pull them out into a shared utility class. That is cleaner in theory, but it is a larger move, and I would rather not make it while the helpers have only one outside user. The smallest step is to drop `private` from the helpers the new test calls, making them package-private, and import them statically. Only those nine helpers change: openForm, pickOffice, pickRecipient, cargoStep, touchInSight, create, number, card and shown. Helpers that only these call internally, such as exact and openForResult, stay private because the class still calls them itself. Nothing changes in what the helpers do, and package-private keeps them out of reach outside the test package.

The new test picks Київ and Львів offices, taps "Sender pays" with touchInSight, and creates the document with a value of 300. It then checks that the last "save" request carries PayerType "Sender". It reads the sender's price from regularTextFifth and keeps only the whole hryvnias, since the form may show a comma or dot fraction. It closes the dialog and goes through "Track delivery" to the documents list, dismissing the track hint first.

From there the test should pin down three things. The card for the created number opens the details. The pay button opens the payment screen with that same cost. The online card starts a pay page for this document. Finally, after payment is simulated as done, the details returned from the payment screen should no longer offer to pay. That last check is the outcome users actually depend on.